The same read-an-InputStream-into-a-byte-array loop, which also closes the stream, is copied between the bitmap decoding helper in BitmapUtil and the image downloader in ImageLoader. Any fix or change to it must be made twice. There should be one shared way to read a stream fully, used by both.

Right now decodeSampledBitmapFromStream reads the whole InputStream through a 4096-byte buffer into a ByteArrayOutputStream and then closes the stream. It does this so it can decode the bytes twice, once for bounds and once with inSampleSize. ImageLoader's download path runs the same loop over conn.getInputStream(). I'll move the loop into a public static readAll(InputStream) on BitmapUtil. It throws IOException and closes the stream, so decodeSampledBitmapFromStream keeps catching the exception and returning null. In ImageLoader the call sits inside the existing try/finally that disconnects, and the no-longer-used ByteArrayOutputStream and InputStream imports go away. A separate stream-utility class could also hold it, but BitmapUtil already holds the helper and ImageLoader can simply import it.

One edge case stays as it is. If read throws, in.close() is skipped, just as in the loops being replaced. I keep that so behaviour doesn't change. A test should check that readAll returns the exact bytes for inputs empty, under 4096 bytes and over 4096 bytes, and that it closes the stream.